Dialog subclasses of VueBasicDialog look up their localized text through several different calls: getResourceString, getResourceText, resolveDialogString, and a static two-argument getResourceString. We want one consistent lookup name, getString, used across the dialogs. That makes the dialog code uniform and easier to read, and leaves one obvious entry point for new panels and dialogs.

In this background-image dialog, populateStretchCombo and populatePositionCombo fill the stretch and position combos from stretchLabels and positionLabels by calling getResourceString on each key. The error path for an invalid image extension gets its message from getResourceString("ERROR_INVALID_BACKGROUND_IMAGE"). The keys and the surrounding logic are fine. The only issue is which lookup method is called. Other dialogs use resolveDialogString or getResourceText for the same purpose, and the goal is to settle all of them on getString in VueBasicDialog.

I'll swap each call for getString with the same key and leave everything else alone. That includes the setSelectedIndex calls with their index-range comments and the frame title, which still comes from Resources.loadFrameString. The same rename has to reach the attribute filter, bill of material and entity props dialogs, and the helper that uses the static two-argument form. Any getString overload that fails to compile will show a spot I missed. A test should check that the combos still get localized labels for every key and that the invalid-image message resolves as before.